When an order holds several goods, the payment detail screen shows only the last item's spec, quantity, price and coupon name, because earlier items are dropped. The courier name shown also ignores the courier already saved on the order and always shows the last courier from the list. If the server response cannot be parsed, the screen fails silently. Show every item, prefer the saved courier, and tell the user when the data cannot be read.

In the loop over `mname`, each pass assigns `GUIGE`, `NUM`, `PRICE` and `QUAN_NAME` straight from the current JSON object, so only the last item survives. I'll build each field up instead, starting fresh when `k == 0` and otherwise appending a newline before the next value. Price gets a "￥" after the newline. That suggests the view already puts a currency sign before the first price; I still need to check that. The choice is a newline-joined string rather than a list adapter. It keeps the existing TextViews and layout as they are, and the values line up row by row when the views have the same line count. On the courier side, `tv_kdname` is set to `KUAIDI` and then overwritten with `KD_NAME`. I'll overwrite only when `KUAIDI` is empty. For the picker, when the `KD` array is non-empty I'll allocate `names` at its length so the later `names == null` fallback to `R.array.hero_name` applies only when no couriers come back. I should confirm that the loop really fills `names`.

The `JSONException` catch currently only prints the stack trace. I'll add a long toast so the user sees that parsing failed, matching the existing network-failure message. A test should cover three cases. First, an order with two or more items, checking the joined text and price prefixes. Second, an order with a saved courier, checking that its name stays. Third, an empty `KD` array, checking that the default names appear.